The value-change listener still relies on the old core-context API: the releasable cast, the wrapping call and the pending-value task type. The rest of the camera-kit internals now use disposables and post work to the core thread. The listener should follow the same path so it builds and schedules like the other operations.

Right now `subscribe` does three things. It returns early when the emitter's current handle, cast to `Releasable`, is already disposed. It builds a `PendingValueTask` from the emitter, supplier, tracker, value and function. It passes that task to `lensCoreContext.wrap` and installs the result on the emitter with `DisposableHelper.replace`. The core context now posts work to the core thread through `post`, and the emitter handle is checked as a `Disposable`, the way `OperationTask` does it. So the cast, the task type and the scheduling call all need to move to those names. The argument list of the core-thread action stays the same.

I'm keeping the structure as it is instead of copying `OperationTask` wholesale. That means the early return, the `getClass()` null check on the context, and `DisposableHelper.replace` rather than `set`. Swapping replace for set would change how a handle that is already on the emitter is treated, and that is not the goal here. A test should pin down two things. First, an already-disposed emitter causes nothing to be posted. Second, otherwise exactly one action is posted, and its disposable ends up on the emitter.